The video-creation service and the screens around it hardcode two values that are really shared constants. The progress notification id 1001 is written out in the service, the progress screen, the preview screen and the UI test. The 50 that sets the ffmpeg input frame rate is repeated in every command variant, even though it must match the frame count the image creator produces per gap. If one copy changes without the others, cancel calls miss the live notification or videos play at the wrong speed. Each value should have one source, with behaviour unchanged.

Today the service builds its ffmpeg commands in several branches, with and without audio, and each branch computes the input rate as 50.0F divided by AppSettings' frame duration. The comment there explains why: 50 list entries span one frame duration, so the number has to equal how many frames the image creator writes per transition gap. The notification id 1001 shows up in cancelNotification, in the cancel and progress calls inside runFfmpeg, in ProgressActivity, in PreviewActivity and in the test that reads the posted notification. The comment in cancelNotification already refers to a NOTIFICATION_ID on the service, so the id has a name, but nearly every call site ignores it.

Nothing is broken yet. The risk is drift. The frame rate is only right while ImageCreatorService keeps producing 50 frames per gap. The notification only disappears on cancel, storage-full or save-and-exit while every screen passes the same literal. I plan to divide by ImageCreatorService.FRAMES_PER_GAP in each branch, so the rate follows whatever the image side generates. I also plan to route every notify and cancel through CreateVideoService.NOTIFICATION_ID. I could have added a local constant in this service for 50, but that still leaves two numbers that must agree. Tying the rate to the producer's own constant removes that.

For the divisor I have to confirm that FRAMES_PER_GAP is 50 and that the division stays floating point. If the constant is an int and getFrameDuration returns an int, the quotient would be truncated. For example, a frame duration of 3 would give 16 instead of 16.67. I'll check the type of getFrameDuration, and if needed keep the expression in float. NOTIFICATION_ID also needs to be visible to the activities and the test, which probably means making it public static final if it isn't already.

While in the file, I'll clean up the receiver's onReceive. It currently switches on action.hashCode(), compares against a magic hash, confirms with equals, sets a char flag (65535 for no match) and then switches again on that flag. A plain string switch on "MVMakeraction_cancel_create_video" does the same thing. One edge case stays the same: a null action throws in both forms, because hashCode on null and a string switch on null both fail. Since the broadcast is sent by our own code with an action set, I'm leaving that alone. I'll also inline the Context.NOTIFICATION_SERVICE local in cancelNotification and update its comment.

Other places need updating with this. ProgressActivity's cancel path, its onDestroy and onProgress should use the service's id, and the comment about the discarded build call should stop quoting 1001. The two cancel calls in PreviewActivity, the storage-full case and save-and-exit, should change the same way, along with their comments. The test should import CreateVideoService and look up the notification by the constant. The cancel broadcast string stays a literal in both sender and receiver. Centralising it is a separate task.

On tests, the existing flow test should still see the progress notification under the shared id and see the progress values grow until the result screen appears. That covers the activity and the service agreeing on the id. I'd also like a check that the -r value in the built command equals FRAMES_PER_GAP divided by the frame duration for a non-integral case, so a truncating division or a changed gap count gets caught. A cancel test should confirm that the notification is gone once the broadcast arrives.